Several screens and dialogs that load looping animations from raw resources each repeat the same try/catch block that closes the input stream and ignores IOException. We want one shared quiet-close used everywhere, so this boilerplate stops being copied and stays consistent.

In BumpRetryDialog the raw resource stream is passed to FrescoSequence's factory to build an AnimationSequenceDrawable. It is then closed inside an inline try/catch that swallows IOException. ViewfinderView, BooCodeActivity, RatePopView, DownLoadDialog and DownProfileLoadDialog repeat the same pattern, sometimes inside a finally. PhoneCodeActivity calls a closeQuietly of its own, which probably duplicates the idea locally. The repetition is the problem. I will route every one of these through AbFileUtil.closeQuietly in the existing fileutils package instead of adding another per-class helper. That package is the natural shared home.

Behaviour should stay the same: the stream is still closed right after the sequence is created, and errors are still ignored. I need to confirm that AbFileUtil.closeQuietly accepts an InputStream, or a Closeable, and tolerates null. The IOException import becomes unused here and in the sibling classes. A unit test should pin down that closeQuietly swallows an IOException thrown by close() and accepts null.